The panel's key handling and drawing code is written with bare integers: 1, 6, 2, 5 and 8 for the directional and fire actions, 48–56 for the number keys, and 20 as the anchor when drawing the off-screen buffer. A reader has to know the MIDP constant values by heart to tell which key does what, and the tests that drive `handleAction` repeat the same magic numbers. The code should say what it means, using the platform's own names for game actions, number keys and anchors, with no change in behaviour.

Right now `handleAction` switches on plain ints. Case 1 moves focus up and 6 moves it down. Case 2 closes the panel when flag 2 is set and otherwise moves focus left. Case 5 expands the focused item or moves right. Case 8 activates. Then 49, 50, 56, 54, 52, 53 and 48 handle jump-to-start, page up and down, horizontal paging, focus toggling and the full-screen request. The bookmark reordering path calls `handleAction(offset > 0 ? 6 : 1, 0)`. The paint code draws the ring buffer in two pieces with anchor 20. None of this is wrong, but every number is unexplained.

The values map exactly onto `javax.microedition.lcdui` constants. UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 through KEY_NUM8 are 48 through 56. `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20. So I can replace each literal with `Canvas.X` or the anchor expression and the compiled values stay the same. These are compile-time constants, so they stay legal as switch case labels. Behaviour cannot shift as long as each mapping is correct, so the main risk is a typo. I'll check each case against its body: 50 (KEY_NUM2) scrolls up by `pageHeight`, 56 (KEY_NUM8) scrolls down, 54 (KEY_NUM6) scrolls right and 52 (KEY_NUM4) left, and all of that fits a phone keypad.

I could add private named constants in this class instead. That would duplicate the platform's names and invite drift, and the class already calls `Graphics` methods, so `Canvas` is probably importable the same way. Whether `Canvas` is already imported here still needs a look. I also don't want to change the dispatch shape, such as mapping key codes to game actions, because this is meant to be a pure readability change. One subtlety is that the switch mixes game-action codes and key codes in one int space. Using the names makes that mixing visible, but it stays as is. I won't alter which values arrive at `handleAction`.

The debug drawing near the buffer seam, the clip calls and the flag checks (`hasFlag(2)`) stay untouched. That 2 is a panel flag, not a key code, so it must not become `Canvas.LEFT`. The same caution applies to other small integers in the file that only look like key codes.

The tests also have to change. PageTest and NavigationTest call `main().handleAction(6, 0)`, `handleAction(8, 0)`, `handleAction(53, 0)` and similar. They should use `Canvas.DOWN`, `Canvas.FIRE`, `Canvas.KEY_NUM5` and the rest, with an import of `javax.microedition.lcdui.Canvas`, so the tests read as user intent. Since the values are identical, the existing assertions should still hold unchanged. Focus moves from link to link, fire follows, KEY_NUM1, KEY_NUM5 then FIRE on an anchor scrolls, and KEY_NUM6 scrolls by `contentWidth`. That equivalence is exactly what I want pinned down. Nothing new needs asserting beyond the suites still passing.